The shared base activity is being renamed across the app. BaseActivity becomes LoadingBarActivity, and TitledActivity and the other screens now extend it. The separate Permissions helper also goes away in favour of PermissionChecker. SettingActivity still refers to the old names, so it no longer compiles. It needs to follow the rename and keep its avatar-picking permission flow and page navigation working as before.

SettingActivity extends TitledActivity, which now extends LoadingBarActivity instead of BaseActivity. SettingActivity still imports BaseActivity and uses it as the bound in openPage(Class<? extends BaseActivity>). openPage builds an Intent for the given class and passes the current user from UserProfileManager under the "User" extra. In the image-picking path, it checks READ/WRITE_EXTERNAL_STORAGE through PermissionChecker. If they are missing, it calls Permissions.requestPermissions, a separate helper that is probably going away in the same refactor. The fix is to swap the import and the generic bound to LoadingBarActivity and to route the request through PermissionChecker.requestPermissions.

I keep the requested permission array and the SettingActivity.this argument unchanged. I still need to check that PermissionChecker exposes requestPermissions with the same parameters and request-code handling, so the result callback in this activity still matches. I also need to check that every class passed to openPage extends LoadingBarActivity. Any page that still extends BaseActivity, or something outside that hierarchy, would fail to compile, so I need to check all the callers. A test should check that tapping the avatar without storage permission still triggers the request, and that opened pages still receive the "User" extra.